ResultContactsEntity is declared Serializable, but its nested data classes are not. Serializing a populated instance, for example when passing it through an Intent or Bundle, probably fails with NotSerializableException. The whole contacts result, including its nested data, should serialize cleanly.

ResultContactsEntity implements Serializable, but ContactsDataEntity, ContactsEntity and FixedEntity are plain static nested classes that do not. Java serialization walks the object graph. Once an outer instance holds a ContactsDataEntity, or lists of ContactsEntity or FixedEntity, writeObject probably reaches a non-serializable object and throws. An empty or partly unset instance may still get through, which would explain why the problem only shows with real data. The fix is to mark each nested class Serializable too. Marking only ContactsDataEntity would not be enough, because its lists hold the other two types.

ContactsEntity also holds a List of ContactsDetailEntity, and I still need to check that this class is serializable. The concrete list types the setters receive matter as well, since the setters keep the reference they are given. FixedEntity's fields are Strings and ints, which serialize fine. A test should round-trip a fully populated ResultContactsEntity through ObjectOutputStream and ObjectInputStream and compare the letters, details and fixed entries, including a null inner list.